Spacer rows in lists do not reliably get the height they ask for. The bind step sets the height through the binding's `container` field rather than the view the spacer binding actually exposes. Each spacer should take the height of its dimension resource so list spacing looks right.

When a SpacerItem is bound, it casts the binding to SimpleViewBinding, reads the layout params from `spacerBinding.container`, and sets the height to `getDimensionPixelOffset(heightResId)` using resources from `spacerBinding.v`. It then sets the params back so the new height takes effect. The binding exposes its view as `boundView`, and `container` is probably not that view, or no longer a valid field. So the height most likely lands on the wrong view, or the code no longer matches the binding. I will read and write the params on `boundView` and keep the rest of the bind logic unchanged. I will keep the get-modify-set pattern instead of building fresh params, because that keeps whatever params type the parent gave the view.

Edge cases stay as they are: `heightResId` must name an existing dimension, or the lookup throws Resources.NotFoundException. The params are probably non-null because the row is inflated against its parent, but that is worth checking. I still need to look for other users of `SimpleViewBinding.container`. A test should bind a SpacerItem and assert that `boundView`'s `layoutParams.height` equals the pixel offset of `heightResId`.